The title-click handler in GmacsChatActivity, which opens the other user's contact detail screen, calls single-letter accessors: GmacsUiUtil.d(), otherUserInfo.b() and .h(), GmacsUser.a().e(). It also uses a misspelled TALKETYPE_NORMAL constant. These names say nothing about what they return, and the surrounding classes now use readable names. The handler should use those names so it builds against them and is easy to follow.

Right now the listener builds an Intent for the class whose name GmacsUiUtil.d() returns. It puts in the other user's id from otherUserInfo.b(), the source from otherUserInfo.h(), the normal talk type, and the device id from GmacsUser.a().e(). If Class.forName cannot find the class, the handler swallows ClassNotFoundException and nothing opens. GmacsChatActivity already fills otherUserInfo.userId and otherUserInfo.userSource directly, and GmacsContactDetailInfoActivity reads the "userid" and "usersource" extras. So I will use those fields rather than opaque getters. I will also call GmacsUiUtil.getContactDetailClassName(), GmacsUser.getInstance().getDeviceId() and the corrected Gmacs.TalkType.TALKTYPE_NORMAL.

The behaviour must not change. The extra keys "userid", "talkType", "usersource" and "deviceId" stay exactly as they are, and so do the WmdaAgent.onViewClick call and the empty catch. I will update the class comment so it names the new accessor. I still need to check that GmacsUiUtil, GmacsUser and the TalkType enum really expose these new names, and that nothing else still refers to the old ones. A test should click the title view and check that the started Intent targets the contact detail class and carries the user id, source, normal talk type value and device id under the same keys.